On the withdrawal screen, entering an amount that isn't a valid number (for example just ".") and tapping the withdraw button crashes the screen instead of showing a message. It should reject such input with a clear "提现金额格式不正确" toast, and the test should cover it.

In TiXianActivity's tixianbtn handler, the only check before the balance comparison is that jinE is non-empty. The comparison then calls Double.parseDouble on the entered amount, so input like "." throws NumberFormatException. The same comparison also parses the displayed tixianyuE text, which is rounded to one decimal by DecimalFormat("0.0"). So it compares against a rounded figure rather than the real withdrawable balance. I'm adding a parse check with NumberUtils.isParsable that runs after the empty check and shows "提现金额格式不正确". I'm also storing the unrounded user.getYuEKeTi() in a keTi field when the user record loads, and comparing against that instead of re-parsing the label. One open edge: keTi is 0 until the user record arrives, so any positive amount entered before then reads as insufficient balance.

In AccountJobsTest, the table of inputs and expected toasts gains a "." row, placed between the empty case and the "100" case. That pins both the new message and its position in the validation order. The "100" and "5" rows should keep their existing messages.